On the teacher tab, the refresh controls are tied to the wrong states. When a fetch fails, the offline refresh control appears. When the user goes offline, the error refresh control appears. Each refresh control should appear only with its own screen state, so users see the right retry option.

In the binding's executeBindings path, the block guarded by dirty flag 0x620L computes hasErrorViewVISIBLEViewGONE. By its name, that value should show something only when there is an error, yet it is applied to offlineRefresh. The block guarded by 0x604L computes fullScreenOfflineModeViewVISIBLEViewGONE and applies it to errorRefresh. So the two views have been crossed. The errorLayout above already takes the full-screen error state, and loadingLayout follows isLoaded, so only these two setVisibility targets are wrong. The fix is to swap them: errorRefresh follows the error flag and offlineRefresh follows the offline-mode flag.

I'll keep the dirty-flag masks as they are. They track which observable changed, and that is still correct; only the receivers are wrong. I should check the layout XML or the generator input, because a regenerated binding could bring the swap back. A test should set error state alone and offline mode alone, then check that only the matching refresh view is VISIBLE and the other is GONE.